After an ad view is reported to the server, the user's point total on the device stays stale. The server replies with the updated user, but the app discards that reply, so the locally stored points never reflect what was earned. The stored user should show the server's new total once a report succeeds.

In AdvertisementActivity there are three places that enqueue the viewed-ad call. Each onResponse calls response.isSuccessful() and throws the result away, then marks the ids as sent with userAdvertisementDao.viewedServer(idsViewed). The returned User, which carries the new points, is ignored. So the local user record never learns the new balance unless something else refreshes it. I'll wrap each of the three spots in a success check and write response.body().getId() and getPoints() into the local store through userDAO.updatePoints. I'll keep viewedServer unconditional, since the comment there says any HTTP response, even an error, clears the pending ids and only onFailure leaves them for later.

On an error status nothing is written, which is right, because the body isn't a User then. A successful response with an empty body would still throw. I'm assuming the API always returns a body, but that is worth a look. The test should wait until the stored user's points reach the server value, 600050 in the watch-an-ad scenario, instead of asking the server directly.